Three setters on MaxResultsBuilder ignore their arguments. They always store the same hardcoded values ("android", 1, and 46000L for the decor id), so callers cannot set those fields. Each setter should store the value it is given, so built messages reflect what the caller asked for.

Each of these builder methods follows the usual pattern. If the builder has already been built, it calls copyOnWrite and clears isBuilt, then delegates to a static mutator on MaxResultsMessage. The problem is in what gets passed along. The string setter hands "android" to access$7100 instead of its parameter str. The int setter hands 1 to access$5000 instead of i. The decor-id setter hands 46000L to setDecorId instead of value. Whatever a caller supplies is silently dropped, and every message carries those literals.

The fix is to forward the parameter in each case and leave the copy-on-write guard untouched. I'm not adding defaults or validation here. If those literals were meant as defaults, they belong in the message's initial state, not in a setter that overrides caller input. Tests should set distinct non-default values, such as a string other than "android", an int other than 1, and a decor id other than 46000, then build and read them back. They should also repeat the check after a prior build to exercise the copyOnWrite path.